In EffectFilterInfo.copy(), the local variable holding the new instance is named "tmepInfo", a misspelling that makes the method harder to read and search. Rename it to a clear, correctly spelled name. Behaviour of copy() should stay exactly the same.

Right now copy() builds a new EffectFilterInfo from coreFilterId and stores it in a local called tmepInfo. It copies networkResourceId and dir onto it, fills a fresh ArrayList of UniformParam from mParamList when that list is not null, then calls setParamList and setCoreFilterId before returning it. The name is a typo of "tempInfo". It is also misleading, because the object is not temporary: it is the value the method returns.

I'll name it "copy", since that is what the method hands back. It reads fine next to the method name and doesn't clash with any field. The rename touches every use of the local and nothing else. The construction, the field assignments, the null handling of mParamList, the per-item copying into tmp and the return stay as they are, so existing tests of copy() should pass unchanged. Since the local is private to the method, no other file needs to change.